The sticker activities' base class registers with the event bus through calls whose names (c_2, a, b, c) are unclear and don't match the de.greenrobot EventBus the app and its tests use. Activities should register on create and unregister on destroy with that bus, so posted events reach them.

Today onCreate calls c_2.a().a(this) only when c_2.a().b(this) is false. onDestroy calls c_2.a().c(this) only when b(this) is true, after detaching the presenter. The intent is clear: check registration, register, unregister. But the names say nothing, and they don't line up with the bus that subscribers and the new background-services test use, EventBus.getDefault(). I'll map them onto the real API: isRegistered, register and unregister on EventBus.getDefault(). I'll keep both guards rather than calling register and unregister bare. That way a second onCreate, or an onDestroy for an activity that never registered, won't fail.

One thing worth checking is that every subclass really has subscriber methods, since the library may reject subscribers that have none. The other places that post through the old calls, such as the TextState post in ResourceCallAdapter, probably need the same move to EventBus. A Robolectric test should pin down three things. After create, isRegistered(activity) is true. An event posted to the default bus reaches the activity. After destroy, the activity is no longer registered.